The test Javadoc comments start with tags such as "J11:", "J16:", "J21/J16:", "J07 and J08" or "Issue 4:". Some class summaries weave them in as "J33 slide show" or "(J60, J61)". These codes point to a numbering that someone reading or maintaining the tests has no way to look up, so they are noise in front of sentences that already say what each test checks. Every test comment should read cleanly on its own, with no leftover reference codes. The wording that describes behaviour should stay as it is.

Today each test comment in this class, and in the player, sort, preferences, timer and system test classes, opens with a label: a J-number, a pair like "J11/J02" or "J21/J16", or "Issue 4". After the label comes a plain sentence saying what the test does, for example that a tap on a row plays the file and the notification and history follow. The label adds nothing a reader can act on. There is nothing in the code that resolves it, so it only makes the reader wonder where the reference list lives. I want every one of these comments to stand on the sentence alone.

The simplest fix is the right one: drop the label and keep the description word for word. One option is to keep the codes but explain them, through a key file or a link somewhere. I am not doing that, because the descriptions already carry the meaning and a key would be one more thing to keep in sync with the tests. Another option is to move the codes into annotations or test names. That would spread them further instead of removing them, and renaming test methods would also change how they show up in reports. So only the comment text changes, and no test name or body does.

Stripping a prefix leaves a sentence that starts in lower case, so I capitalise the first word: "an .m3u row" becomes "An .m3u row", "the Menu tab's" becomes "The Menu tab's". Comments that begin with a quoted UI string are different. In "Check all" and "clear memory" the quote is literal app text, so I leave its case alone and just remove the label before it. Some labels are not simple prefixes. "J07 and J08 through the row menu" needs rewording to "Through the row menu". The class summaries list codes in line, as in "J33 slide show, J34 sleep timer" or "Licence and ads (J60, J61), the visualizer (J62)". For those I remove each code and any brackets, and keep the list of subjects and its punctuation readable.

Multi-line Javadoc blocks need care. In the delete-failure test and in the module-switch test, the code sits on the first line of a block whose sentence runs on to the next line. I edit only that first line and keep the continuation and the closing marker as they are, so the block stays well formed. I also check that removing a label leaves no double space or stray colon behind.

The same tags turn up across several test classes, so this is a sweep rather than a one-file edit. Beyond the classes I have already listed, the other test sources probably contain more J-number or "Issue" labels, and they still need a look. A search across the test tree for comment lines that start with a J-number, or that contain "Issue" followed by a number, should catch what is left. The search must not touch string literals or production code that might use similar text for a real reason.

No behaviour changes, so there is nothing new to assert. What needs checking is that the tests still compile and run exactly as before. Only comment text may differ. No method name, annotation or statement should change. A final search for the tag patterns should come back empty, which confirms the sweep is complete.